The action that opens the "choose a capture" dialog still depends on the old capture2 page-selection dialog and its result-sink interface. Other parts of the application have moved to the ui5 dialog and callback. This action should use the current chooser, so that selecting a page creates the document from the chosen item's template. It should also stop tying this action to the older capture path.

Right now SelectCaptureAction implements ResultSink from capture2. When it runs, it gets the listener list from ProjectManager and shows a modal PageSelectionDialog on the application frame, then disposes it. If isAccepted() is false it returns early. Otherwise it calls getSelectedItem().getMethod().capture(this), passing itself as the sink. I want this action on the ui5 pieces instead. The class will implement CaptureCallback. It will build a PageChooserDialog from the same frame and the same configs list, check isApproved() for the cancel case, and then call getSelectedItem().getTemplate().createDocument(this). The simplest path is to keep the flow exactly as it is and only swap the types and the method calls. I don't want to wrap the old dialog behind an adapter, because that would keep the capture2 dependency alive.

The imports move from capture2 to ui5. I still need to check that CaptureCallback declares the same methods this class already implements for ResultSink, since any difference means renaming or adapting the callback bodies. I also need to check that PageChooserDialog accepts the raw List from getListeners() and still reports its result after dispose(). Both of those are assumptions for now. A test should cover two cases: cancelling does nothing, and approving calls createDocument on the selected item's template with this action as the callback.